Several board behaviours are right in the model but wrong, or never checked, on screen. Unlocking the solution writes every answer into the cells as if the player had solved them. It should instead show the answers in the unlocked blue and leave the cells empty. After the pencil-cell action collapses the screen to the board alone, the player has no visible way back. The lock over the row, column and box filters must hide the labels beneath it, and the win title and trophy must sit under the board. The tests should check what the board paints, not only the model.

Today the board-controls tests wait on model state and stop there. The hint test waits until the tapped cell's value equals its correctValue. The jumbo-fill test waits until no blank with that correctValue is left. The unlock test waits for no blanks and then checks that every value matches its correctValue. None of them looks at what the board view actually draws. A digit could be stored and never painted, and these tests would still pass. The pencil-cell test is worse: it calls BoardActivity.restoreBoardLayout directly to get back, which hides the fact that a player cannot do that.

The unlock flow has a real defect. UnlockSolutionJob loops over the empty cells and calls setCellValue with the correct answer and setCellFlag with CellFlagKind.Solved, so the revealed solution becomes board state. I want it to step the selection through each empty cell instead, setting selectedRow and selectedColumn and refreshing, with the delay(125) it already has between cells. The cells then keep value 0, and the board paints each answer through its unlocked branch in the unlocked blue. Typing a digit into such a cell already produces "Sudoku solution is already unlocked.", and the cell should stay 0 afterwards. The unlock test therefore has to assert 0 where it asserted the correct value.

For the pencil-cell kind, BoardEventHandler only calls activity.updateBoardLayout(), which hides containerA and the bottom container. The zoom mode already has closeZoomFab, and its click restores the layout. Reusing it is simpler than adding a second back control, so I make it visible in that branch too. The test clicks close_zoom_fab and expects containerA visible again and the fab gone.

To check painting, I add a small helper to the test class. It draws boardView onto an anonymous Canvas whose drawText override records the text and paint colour. Each call is keyed by row and column, using y and x divided by getCellSize. Because later calls overwrite earlier ones in the map, the helper keeps the last text painted in each cell. That should be the digit rather than a note, but it probably depends on the board's draw order, and I need to confirm that order. Overriding drawText also avoids the test needing real rendering for text. The hint check reads the hinted cell. The jumbo-fill check takes every cell whose correctValue is the filled number and requires that digit to be shown in each. The unlock check requires every former blank to show its correctValue in the unlocked blue colour, read with app.getColor.

Two layout checks join the tests. In the lock test, with a blank selected, lock_ll inside rcbFilterContainer must be shown and have a background, because that background is what hides the labels under its text. In the win test, I first wait until rootLayout has no layout pending and dynamicBottomViewContainer has a height. Then winnerTitleTv's top must be at or below sudokuBoardContainer's bottom, and winnerTrophy's bottom at or above dynamicBottomViewContainer's top. Without that wait, the test could compare bounds before layout has run and pass or fail by chance.

One edge case is capturing the blanks before unlocking. Afterwards every former blank still has value 0, so a fresh blanks(a) call still returns them. The helper call, though, must come inside the wait. Work in other files goes with this: UnlockSolutionJob as described, and the board's unlocked drawing branch and palette entry, which need a look so the blue colour actually reaches paint.color.